In the kindergarten work-show detail screen, users swipe between works. If one work has a picture and the next has none, tapping the second work's page can open the large-image viewer on the first work's picture. That shows a child's drawing under the wrong work and name. Tapping a work that has no pictures must never show another work's image. The viewer should get an empty image address for such a work. This needs a regression test so the mix-up cannot come back unnoticed.

The detail activity loads each work from the "garden/works/getshowinfo" endpoint. It is opened with an "idList" and "mPosition", and the user pages through works in a MyScrollLayout. Tapping a page's details_scrollContent launches MultipointImageViewActivity with an "imageURL" extra. My guess is that the activity keeps the current picture address in a field that is only overwritten when the response's "pic" array is non-empty. When the user moves from a work with a picture to one with an empty "pic", the old address probably survives and is passed on the tap. I still need to confirm that in the activity itself. The check I want to pin down is simple: a work with no pictures hands the viewer an empty "imageURL".

The test goes next to the existing one about posts without pictures, which already checks that the image area is hidden. I reuse the fake server and the existing helpers: open, waitText, tap and started. The first answer returns "我的家" with one attachment, "works/91.jpg". I build an idList of two maps, ids "91" and "92", and open at position 0. Once "我的家" appears, I change the server answer to "大树" with an empty "pic" array. Then I call snapToScreen(1) on the scroll layout, as a swipe would, and wait for "大树".

The order matters. The second answer must be set before the snap, so the page-change request gets the picture-less work. The wait on "大树" makes sure the tap happens after that response is handled. Otherwise the test could pass or fail by timing. I tap the second child's details_scrollContent, not the first page, because each page probably has its own content view. Asserting on an empty string, rather than only "not works/91.jpg", fixes what the viewer should actually receive. A later change then cannot swap in some other stale value.